Several charge and monthly-card endpoints in the API service interface take their IDs as non-nullable strings: community ID, park ID, product ID, record ID. The apply-card body also cannot hold null values. Callers often hold these values as nullable, for example the currently selected community, which may be unset. Each call site must then force-unwrap or default the value before calling. That makes the calls clumsy, and a missing value can crash the app. The endpoints should accept nullable IDs and apply bodies with null entries, so callers can pass what they have directly.

Right now the Retrofit interface declares parkId, productId, recordId and communityId as plain String on getParkSpaces, getMonthlyCardApplyDetail, getMonthlyCardTabs, getSupportedTempPay, getQueuePeoples and listRefundBankCards. applyMonthlyCard takes a HashMap<String, Any>. Many callers probably hold these values as nullable, such as a community read from a service that may have no selection. So every call needs `!!` or a fallback. That is noise at best and a runtime crash at worst.

I am relaxing the parameter types to String? and the body to HashMap<String, Any?>. As far as I know, Retrofit leaves out a @Query parameter whose value is null rather than throwing. A missing ID therefore becomes a request without that key, and the server can answer it, instead of the client failing before sending. I am making the types nullable rather than adding defaults at each call site because an invented empty string would send a misleading value. I am keeping assetId on listRefundBankCards non-null because assetId is not one of the IDs named above. The interface stays otherwise the same. With the Any? body, I still need to check whether the JSON converter writes null entries as explicit nulls or drops them, since the server may treat those two cases differently.

The same nullability change belongs in the sibling services, ArrearsApi and ChargeCheckService, for the same kind of IDs. Call sites that forced these values to non-null can now drop `!!`, and I need to review those callers. A useful test checks that a null communityId produces a request URL without that query key, and that a non-null one is still encoded as before. A second test should check how a null value in the applyMonthlyCard body is serialized.